The class that represents one packed sound is named `VorbisDecoder2`. That name is unclear, and it does not say that each instance is one sound held in the cache. The class should carry a name that describes what it holds. Every place that uses it, including LazyRef's constructors, should refer to it consistently so the code stays readable and compiles.

Today `LazyRef` takes a `VorbisDecoder2` in its package-private constructor. That constructor wraps the decoder in a `ResourceManager` as the loader, with null data. A null decoder leaves `state` null, which keeps the reference permanently empty. The public `PcmSound` constructor passes a cast `(VorbisDecoder2)null` as the loader so that the right `ResourceManager` overload is chosen. The class's own doc says it is the decoder for one packed sound, with static shared setup tables and per-instance packets. It also extends `CacheEntry2`, like `LazyRef`. So it is really a cached sound, and the "2" suffix tells a reader nothing.

I am renaming the class to `VorbisSound` throughout, not adding an alias or subclass, because a second name would only add confusion. Inside `LazyRef` only the constructor parameter type and the null cast change. The cast has to stay, because `ResourceManager`'s constructor still needs an explicit loader type there. The same rename has to reach `ResourceManager`'s field and constructor, the static `unpackFloat` calls in `Codebook`, and the `loadFromArchive`/`fetchFromArchive` calls in `ArchiveLoader`. Behaviour does not change, so a clean compile plus the existing loading and decoding checks should be enough to cover it.